In the drug info list, a drug sum that comes back as a whole number such as "12", with no decimal point, breaks the price display, because the formatting code assumes there is always a decimal point. Whole-number sums should display as "12.00元", just as "12.5" shows "12.50元" and "12.345" shows "12.34元" (truncated, not rounded).

Right now, when getDrugSum() is not empty, the adapter splits it on "\\." and reads index 1 straight away. A value with no decimal point splits into a single element, so that index access throws ArrayIndexOutOfBoundsException and the row never shows. The existing comment even records the assumption that drugSum must contain a decimal point. The fix is to normalise first: if the string has no ".", I append ".00". After that, the existing truncating logic handles it the same as any other value and yields "12.00元". I'm keeping the split/substring approach rather than switching to BigDecimal or String.format, because the current behaviour is to cut off extra digits, not round them, and I don't want to change how existing values look.

There are edge cases I'm not fixing here. A value with a trailing dot like "12." still produces a one-element split, and "12.a" is not validated. A test should check "12" gives "12.00元", "12.5" gives "12.50元", and "12.345" gives "12.34元".